The list screens keep the server's paging totals in fields named maxCount and maxIndex, though they hold TotalRecord and TotalPage. The names read like a cap and a last index, which makes the load-more checks hard to follow. I want names that say what they hold on every paged list, with paging behaving exactly as it does now.

Right now the CardMessageList response in onNext copies TotalRecord into maxCount and TotalPage into maxIndex. When not searching, it also passes maxCount to cardAdapter.setTotalCount. onLoadMoreRequested calls loadMoreEnd(true) when pageIndex > maxIndex or the adapter holds fewer than pageSize rows. It calls plain loadMoreEnd when the row count reaches maxCount, and otherwise advances pageIndex. The logic is fine, but "maxIndex" suggests a zero-based last index rather than a page count, so anyone reading the comparison has to check what it really holds. I'd rather fix the names than add comments at each use site.

The same two fields are used the same way in many other activities, such as CircleListAct, MyCollectAct and ScreenRequireAct. They are probably declared once in a shared base like RootActivity, though that still needs a look. So the declaration and every reader and writer have to be renamed to totalRecords and totalPages together, or the build breaks. Each comparison, and the searching guard around setTotalCount, must stay exactly as it is. No behaviour changes, so the check is that everything compiles and paging still stops in the same places. For example, with pageSize 10 and 25 records, pages 2 and 3 are requested and loading ends at 25 rows.